The bolt-related names are misleading. A bolt's "hit" flag actually means it passed an intact Jacob's ladder and now deals boosted damage. The gun's "items" are really its in-flight projectiles. The names should say what the things are, so readers stop misreading the ladder and gun logic.

The ladder's trigger logic scans the gun's list of bolts through `getItems()` and checks `isHit()`. It fires when a bolt that is not yet "hit" sits within `searchRange` to the left of the ladder in the same row. "Hit" suggests the bolt struck something. In fact `BoltGun` sets it via `markHit()` when the bolt passes an intact ladder, and it then multiplies damage by 1.5 and switches texture and glow. So the flag really means "charged". `getItems()` on `MultiSpawnItem` also reads as if it returned grid items, when it holds projectiles. The `random2` and `isSelected` names are equally unclear.

This is a pure rename. I will rename the flag to charged and the list accessor to projectiles, and update every caller together: the ladder, `BoltGun`, `Bolt`, `MultiSpawnItem`, and probably other subclasses still need a look. No behaviour should change. A test should pin down that a bolt passing an intact ladder becomes charged and deals truncated 1.5× damage, and that the ladder still triggers for an approaching uncharged bolt.